The view-model APIs across the presentation layer use inconsistent parameter and property names. For example, there are isChecked versus isSelected, serviceTypeDomain versus item, and getter functions in some places versus properties in others. We want one consistent naming convention so call sites read uniformly and are easier to maintain.

The service-type filter fragment calls `viewModel.setAllOption(isChecked = ...)` and `viewModel.updateServiceType(serviceTypeDomain = ...)` with named arguments. The view model's parameters are being renamed as part of a wider naming cleanup. That cleanup includes State taking title/isSelected, getters becoming properties like `userRole`, and `errorHandler` becoming an override property. After it, these calls no longer match, so the fragment has to use `isSelected` and `item`. I keep the named-argument style rather than dropping to positional arguments, because the names document intent. The comment about reading the switch state after the click stays true: `allSwitch.isChecked` is still what gets passed.

Nothing else in this fragment changes behaviour. The adapter click flow still emits a service type that goes straight to the view model. The other callers of these view-model methods probably need the same rename and still need a look. Since this is a pure rename, a compile check plus the existing filter tests should cover it. Those tests should confirm that toggling the "all" switch and clicking an item still update the view-model state.